The calculator's expression evaluator has three bugs. Entering "0!" raises an out-of-domain error, but 0! is defined as 1 and users expect that answer. If an expression ends with a function symbol that has nothing after it, evaluation crashes instead of reporting a malformed expression. In degree mode, arc-tangent converts its input from degrees to radians, which is wrong. The input is a ratio, so the answer comes back in radians when it should be in degrees. All three should give correct results or a clean error.

In `factorial`, the string is parsed, cast to long and truncated toward zero. Anything below 1 is then rejected with `OutOfDomainException`. The comment already shows that "1" skips the loop and yields 1.0, so 0 would give 1.0 the same way if the bound were 0. I'll lower the check so only negatives are rejected and update the comment to say "0" gives 1.0. A side effect worth knowing: inputs such as "-0.5" truncate to 0 and will now return 1.0 rather than throw. A test should cover "0" → 1.0 and "-1" → exception.

In the token loop, after a function symbol the code reads `v.get(i2)` with `i2 = i + 1` and checks for `maxBits.openParen`. When the symbol is the last token, that read goes out of bounds and the crash is not the intended `MalformedExpressionException`. Checking `i2 >= v.size()` before the read sends this case to the existing malformed-expression path. I'll test a lone function symbol at the end of the input.

For case 3, arc-tangent, degree mode currently multiplies the argument by π/180 before `Math.atan`. That is the treatment sin/cos/tan need, but atan takes a ratio and returns an angle. The fix is to compute `Math.atan` on the raw argument and, when `z` is set, convert the result with 180/π. The 12-decimal rounding stays last, as in the other trig cases. I'll extend the comment above the switch to describe this. Tests: atan(1) in degree mode should give 45. In radian mode it should match Math.atan(1) rounded to 12 decimals. Other inverse functions, if there are any, may need the same review.